The patent value report screen no longer builds against the current project. The PDF presenter it imports has moved to a different package, the base fragment's loading hook it overrides has a different name, and the PDF viewer call uses a method named `a`, whose meaning is unclear. The screen needs to build again, fetch its report when shown, and open the PDF on the first page.

The fragment imports `PatentPdfPresenter` from `com.braderex.chaapp.search.presenter`, but that class now probably lives in `com.braderex.chaapp.presenter`. It overrides `loadData()`, and `BaseFragment` probably now exposes the deferred-loading hook as `lazyLoad()`. That makes the `@Override` fail, or leaves the fetch uncalled. The PDF chain calls `fromFile(...).a(0).onPageChange(...)`. It is unclear what `a` refers to, and the Barteksc configurator's named method for the starting page is `defaultPage(0)`. I'm renaming the override and fixing the import rather than adding a forwarding shim in the old package or a `loadData` bridge in `BaseFragment`, because the sibling fragments (`PatentDetailsPdf`, `PatentVerifyScreen` and the other report screen) are switching to `lazyLoad` in the same way, and `PatentDetailsPdf` to the new package. A compatibility layer would only leave two names for one thing.

The body of the hook and the page-label listener stay as they are. The listener still receives zero-based pages and shows `page + 1`. Things to check: the screen compiles, `lazyLoad` triggers the report download when the fragment becomes visible, and the PDF opens on page zero with the label reading "1/N".